The virtual badge screen's view model no longer builds against the shared code it depends on. The restore check on the base view model, the repository's badge accessor, the `Message` dialog model and the badge view-data classes now use different member and parameter names. Other view models, such as login, jobs list, chat-now banner and language picker, are being brought in line with the same changes. This one needs the same treatment so the app compiles again. The badge screen should behave exactly as it does today.

Today the view model maps the repository's virtual badge into a `VirtualBadgeViewData` using named arguments: `fullName`, `cardBrandingTopURL`, `cardBrandingBottomURL`, `cordFrontURL` and `cordRearURL`. Each skill and compliment becomes a `BadgeViewData` with `iconURL`. In `init` it calls `load` only when `isRestored` is false, reading that as a property. `load` attaches an `observeForever` observer to `virtualBadgeRepository.virtualBadge`, and `onCleared` removes it again. Tapping a badge posts a `Message` whose button text is passed as `positiveButtonTitle`. Every one of these names now disagrees with its declaration. The base class exposes `isRestored()` as a function, and the repository exposes `getVirtualBadge()`. The view data uses `name`, `icon` and the `...ImageURL` forms. `Message` takes `positiveButton`.

Because all the call sites use named arguments, this is a rename at each site with no change in logic. The mapping stays field for field: `fullName` from the domain model goes into `name`, and `iconURL` goes into `icon`. The source properties on the domain badge and the image URLs keep their names, so only the left-hand sides change. I won't add compatibility aliases on the shared types. The sibling view models are being edited directly, for example `if (!isRestored())` and `getChatNow()` in the banner, and two naming schemes side by side would only cause confusion.

The subtle point is the observer pairing. `observeForever` and `removeObserver` now both go through `getVirtualBadge()`. That is correct only if the accessor returns the same LiveData instance each time. If it built a new one per call, the removal would silently do nothing and the repository would keep this view model alive, which is exactly the leak the comment in `onCleared` warns about. That still needs a look in the repository. The restore gate must keep its negation, so a restored scene still skips `load`. `BadgeCoordinatorViewModel`, `LoginViewModel`, `JobsListViewModel` and `ChatNowBannerViewModel` get the same treatment. The chip mapping and the `PickLanguageViewModel` `Message` construction move to the new argument names as well.

A test should pin down four things. A fresh instance observes the repository and a restored one does not. After `onCleared` the repository's LiveData has no observers left. A badge in the repository maps to view data whose `name`, image URLs, skills and compliments match the source fields. The badge-details message carries the title, description and positive button string.